The CNV Excel report export has three problems. When the triage table sits behind a wrapping or sorting table model, hidden columns still get exported and every cell is written as plain text. Cell data types are also looked up under the wrong key. Reusing the reporter piles up analysis parameters and info from earlier jobs. Exports should honour hidden columns and column types, and each job's info should stand on its own.

The reporter checks `tableModel instanceof SureCallTableModel` on the model it gets from the table. That check fails when the table's model is a wrapper, such as a sort or filter layer. The code already unwraps with `TableModelWrapperUtils.getActualTableModel` inside the branch, but the guard stops it from ever getting there. As a result `invisibleColumns` is not filled from the triage columns, and `columnType` falls back to `TriageColumnType.STRING`. I'll base both guards on the unwrapped model, so the check and the cast use the same object. Doing it per call site keeps the change small.

There is a second bug. `getNameColumnMap().get(j)` uses the loop index as the key, but the map is keyed by column name. I'll look it up by `columnName`. That value is probably null when the column isn't in the map, which would throw when the code calls `getDatatype()` on it. That case still needs a look.

Separately, `analysisMethodParams` and `jobAnalysisInfo` are fields that are never cleared. A reporter instance reused across jobs keeps entries from earlier runs, so I'll clear both before filling them.

Tests should cover three things: a sort-wrapped `SureCallTableModel` leaves out invisible columns and writes typed cells; the type comes from the correct column name; and two jobs in a row don't share parameters.